Search results in the heavy-vehicle search screen are fetched in a coroutine that is not tied to the fragment's view. It keeps running after the user leaves and can touch views that no longer exist. The work should stop with the view, and the binding should not outlive it.

Right now SearchHVListFragment starts its search request with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing ever cancels it. If the user navigates away or the view is torn down while getSearchHVList is still in flight, the coroutine carries on. Its Main-context block then updates views and shows toasts against a dead view, and it keeps the fragment reachable. The fragment also never clears _binding, so the old view hierarchy is held after onDestroyView.

I'll launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO, so the request still runs off the main thread and withContext(Main) stays as it is. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work touches views, and a fragment can outlive its view on the back stack. I'll also add onDestroyView to null _binding. The same pattern applies to the sibling list and brand fragments.

A test should destroy the view mid-request and check that no UI update or crash follows. One point still needs a look: if the job is cancelled between showProgressDialog and the point where the dialog is dismissed, the dialog probably stays open.